Tapping follow on a group entity in the groups listing adds another observer to the follow response each time. Repeated taps then make the follow result handled several times over. Each response should be handled exactly once, no matter how often the button is pressed.

When follow is tapped, the click handler in EntityItemBinding launches the request through CoroutineLauncher.launchRequest, passing followResponse, the view model's scope and requestState. It then unconditionally calls followResponse.observe with the fragment's viewLifecycleOwner and a new ObserverDelegate that wraps an ObserverLambda. followResponse probably lives in the view model and outlives individual clicks. So every tap stacks another observer, and they all stay until the view lifecycle ends. One emission then runs the handler once per earlier tap.

The smallest fix is to register only when followResponse.hasObservers() is false. The request itself still launches on every tap. I am not switching to observeForever or removing the observer after it fires, because that would need extra cleanup. One caveat: hasObservers counts any observer, so if some other code observes followResponse, this one would never be attached. That still needs a look. A test should tap follow twice and check that the observer runs once per emission.